Long-pressing the bottom panel on a reading page resizes the split to 65% of the window, but the lower pane stays empty. It should show the translation of the tapped row and keep updating when the reader moves to the next page. Without that, the split is useless.

Today the long press on panBottom stores TarjomePos in the preferences and sets the height of the primary list, and the test checks exactly that. The text meant for the lower pane is probably supplied by PageActivity.loadTarjome(row, doa), but its body is empty. So tapping a row or paging leaves TxVuTarjome blank and the footer hidden. I want to fill that method in rather than add a second path. That way every existing caller starts working at once. The method will load the Matn for the row and doa and put its translate text into txtTarjome, or an empty string when Matn.Load returns null. It will also make FootBar visible.

I still need to check that row taps and the next-page button really route through loadTarjome. I also need to check that content_translate is the view that becomes visible. The test should rename to describe the behaviour. It should assert that content_translate is visible after the long press. It should check that clicking row 2 shows "O God, forgive me" and that textViewNextPage then shows "God is the greatest".